In CreateTeamActivity, the onError and onSuccess overrides name their parameters result, completeUrl and statusCode. Those names no longer match what the callbacks receive. The second argument is a relative request path, and the third is an action id, not an HTTP status. The misleading names make the routing code easy to misread. They should line up with the other team screens, and behaviour should stay exactly as it is.

Both callbacks in this activity route on the second argument with startsWith checks against relative strings such as "api/mobile/teams/create" and "api/mobile/teams/update". That argument is a path, not a complete URL, and nothing here ever uses the int as a status code, so the current names mislead whoever reads them. For onError, the first argument reads as an error rather than a result. TeamMemberSelectActivity and JoinTeamActivity need the same treatment, with error, path and actionId as the names, so every BaseActivity subclass reads alike. I am renaming only and not altering the base class contract. Java overrides match on types, so the renames don't affect the override relationship. Whether BaseActivity's declaration should use the same names still needs a look.

Nothing about the flow changes. The super calls still get the same values in the same order. The create and update prefixes still pick the same branches. The update branch still parses the body as a TeamInfoBean and stores it on the current trip. Error toasts stay team_create_fail and team_modify_info_fail. Since behaviour is identical, a test only needs to confirm that a create-path error shows the create-failure toast, an update-path error shows the modify-failure toast, and any other path shows neither.